In the profile screen, clearing the street field and moving focus elsewhere should show the field's required-field error, "Ce champ est obligatoire". It should not save and should not show another toast. The aim is to stop users from silently wiping a mandatory address field.

The profile test already checks the good path. A new street value, "12 rue des Lilas", is typed in, the server stores it in address_street, and the "Enregistré" toast appears. Nothing checks what happens when the street is emptied and the user leaves the field. Saving on focus loss probably sends the empty value or shows a misleading toast. I want the street field to check for a value before saving. When it is empty, the error goes on its TextInputLayout and no save toast fires.

In the test, I note ShadowToast.shownToastCount() before the step. Then I focus the street field, type an empty string with Host.type, and move focus to city_edit. I settle for 1000 ms, so a late request or toast has time to show up. I assert the layout's error text and that the toast count has not changed. It still needs a check that the server value stays "12 rue des Lilas".